ServerPushFactory extends an unclearly named base class, android.support.v4.media.b_2, only to override its single q method. It also calls AppLogClient.getInstance(). It should be a plain class with no such superclass and should use the current AppLogClient accessor, so it compiles and stays readable.

Today ServerPushFactory subclasses android.support.v4.media.b_2 and overrides q(jsonData). q reads "key" and "id", logs a debug line, builds an analytics event with the key, the id and the full JSON, and sends it through AppLogClient.getInstance(). The superclass has a meaningless name and contributes nothing the factory needs. So I make ServerPushFactory a standalone class and keep q as an ordinary public method with the same signature and the same behaviour. Null is still returned for an unknown or missing key, and the dev-mode payload save is untouched.

The base class may be used somewhere to hold a factory polymorphically. Any such call sites probably need to reference ServerPushFactory directly, and I still need to check them. The log call moves to AppLogClient.instance, matching how GiftUidRequester reaches the client. A test should feed known and unknown keys to q and check the returned event type, or null, and that exactly one log event carrying key, eventId and jsonData is sent.